The registry-based tests fail during setup when the directory meant to hold the temporary registry file does not exist yet, for example in a fresh checkout or after a clean. The tests should create that location themselves, so they pass from any starting state.

Right now the setup in RegistryManagerTest fills a Properties object and stores it by opening a FileOutputStream straight on REGISTRY. Then it points hbr.registry.file at that path. If REGISTRY's parent directory is missing, opening the stream throws and the test errors before it runs. RegistryManagerEmbeddedTest and HBRRegistryMigratorTest repeat the same open, store and close pattern, so they probably share the weakness.

Rather than add mkdirs calls in each place, I'll add one small package-level static helper, write(File, Properties), on HBRRegistryMigratorTest. It creates the parent directories and then stores the properties. Every test then calls it, and the now-unused stream imports go away. mkdirs returning false because the directory already exists is harmless, since the store that follows will still fail loudly if the path is really unusable. The helper assumes the file has a parent, which holds for these paths. A check should run the tests with the target directory deleted beforehand and confirm the registry file is written and read back.